The token-login failure handling in `senTokenToLogin` is copied twice: once for an unsuccessful server reply and again for a JSONException. Both copies show the "loginFaild" message and close the loading page. I want this failure path defined in one place so the two cases stay identical and later fixes only need to be made once. Behaviour should not change.

Inside the callback in `senTokenToLogin`, the else branch runs when the response isn't a success. There it calls `OFCGame.showMessage` with the bundle's "loginFaild" string and `LoginActor.this.getParent()`. It then posts a Runnable through `Gdx.app.postRunnable` that calls `loadingPage.complete()` and `loadingPage.hide()`. The JSONException catch does the same thing again after printing the stack trace. The two copies match exactly, so they could easily drift apart if only one is edited.

I'll move that sequence into a private method on LoginActor and call it from both places. Because the method belongs to the outer class, plain `getParent()` resolves to the actor's own method, so the explicit `LoginActor.this` qualifier is no longer needed. `showMessage` is still called directly, and only the loading-page teardown is posted to the render thread, so the threading stays as it is. No callers elsewhere need changing. To check the result, fail a token login in both ways, with a non-success reply and with malformed JSON. Each should show one failure message and dismiss the loading page.